The TV home screen misbehaves in three ways. When the last refresh was long ago, the elapsed-minutes check gives wrong values. It restarts to add a downloads row even when downloads are switched off, or when settings are PIN-locked and the PIN has not been entered. When a PiP row is present, bouquet rows replace the wrong row and show the raw title, not the display title.

The refresh-age check casts the millisecond difference to int before dividing. A long gap overflows int, so diffInMinutes comes out wrong and can even be negative, and the refresh decision breaks. Casting after the division is not enough either, because I want the full long result. So I drop the cast and divide the long directly. diffInMinutes is probably already declared long, but I still need to confirm that, or the assignment won't compile. A test should use a timestamp more than a few weeks old and expect a positive, correct minute count.

When a download event arrives and there is no downloads row, the fragment restarts whenever the player isn't alive. That restart only makes sense if a downloads row would actually be built. So I also require show_downloads (default true). The row is then allowed unless check_password_protection is on in the profile preferences and check_password_protect_settings is on without pin_success. I should check that this matches the conditions the row builder uses, or the restart could still loop. In the bouquet swap, startIndex assumes TV is at 0 and radio at 1. A PiP row at index 0 shifts both, so I increment startIndex when pipRow is non-null. The header now uses getDisplayTitle() so it matches the other headers. Tests should cover swapping TV and radio rows with and without PiP.